The trip orders test class has a test about confirming a finished trip that never touches the app's own behaviour. It opens the order list, then posts "finish" requests straight to the backend and checks the backend's reply messages. It pins down rules of the test backend rather than anything the app does. That test and its request helper should go, leaving the class testing only app behaviour.

Right now `onlyADoneTripCanBeConfirmedAndOnlyByItsTraveller` opens `orders("1")` and waits until the list adapter holds one row. After that the list plays no part. The real checks run through `backendAnswer`. It reads the order from `backend.find("trip_orders", ...)`, builds an encrypted "finish" request by hand with `JiaJieMi.dataJiamiMethod`, and sends it with `DataRequestMethod.NoRequestPost`. It then asserts that `order_status` is unchanged and returns the `msg` field. So the assertions that XC1 gives "订单还不能确认完成" and XC3 gives "订单不存在" exercise the backend double's rules, not any screen or app code path. If the double's wording or rules change, this test fails with no change in the app. If the app stops calling "finish" correctly, it still passes.

I'll delete the test and the private helper together, since nothing else uses `backendAnswer`. Rewriting it to drive the confirm action through the UI would be a different test, and it's out of scope here. The other tests, such as the plan details check, stay as they are. I still need to look at whether imports like `JSONObject` and `RuntimeEnvironment` become unused in this class, and whether `waitUntil` and `orders` are still used elsewhere. There's no new behaviour for a test to pin down. The class just has to compile and the remaining tests have to keep passing.